The feedback screen no longer builds. It calls things that don't resolve: a method `g` on the image RecyclerView and `f0` inside its spacing decoration, a `refreshImages()` on the image adapter, and an `ImageUploadHelper` class in `app.comment`. I want the screen to compile and work again. The photo grid should keep its spacing, with no left gap on the first column. The grid should update after a camera shot or a gallery pick. Image uploads should start when the user submits, and the temporary image files should be cleaned up once the feedback is sent. Users need this to report problems with screenshots attached.

The activity sets up the photo grid in afterViewInit. It sets a FeedbackImageAdapter and then hands a GridSpacingDecoration to `imagesRecycler.g(...)`. The name is unclear, and it is not a RecyclerView method I can rely on. The method that attaches a decoration is `addItemDecoration`, so that is the call I use. Inside the decoration, `parent.f0(view)` is read modulo 4 to decide whether a cell is in the first column. What the code needs there is the item's adapter position, and `getChildAdapterPosition(view)` gives exactly that. The comment about the span count of 4 stays correct, because the check keeps the same `% 4 == 0` test.

In onActivityResult, both the camera branch (the `else if (requestCode == 104)` branch is the gallery one) and the gallery branch change `selectedPhotos` and then call `imageAdapter.refreshImages()`. The camera branch appends a photo. The gallery branch clears the list and refills it from "selectPhotos". The adapter shares that same list instance with the activity, so the only thing missing is a redraw. The standard `notifyDataSetChanged()` does that, and I don't need a custom refresh method. The append-versus-replace behaviour described in the comments stays as it is.

The upload path relies on `ImageUploadHelper`, imported from `app.comment`. I don't want to bring that back. The library `MediaUtils`, already imported here, has `startTransformImageTask`. It takes the pending list, a message code and a handler, which matches how startUpload already hands 300 to `uploadHandler` to start the sequential uploads. So startUpload calls `MediaUtils.startTransformImageTask(pendingUploads, 300, uploadHandler)`, and that call no longer takes the activity. I also update the Javadoc on `uploadHandler` so it names the real sender of message 300.

On success the old code called `ImageUploadHelper.stopUploads()`. The transform task probably writes working copies of the images, so the cleanup that makes sense after a successful submit is `MediaUtils.deleteBakFile()`. I should check that nothing else expected uploads to be cancelled at that point. Once the helper import is gone, nothing in this file references `app.comment`, but other files may still need a look.

There is one edge case in the decoration. `getChildAdapterPosition` can return NO_POSITION (-1) while items are animating. Since -1 % 4 is not 0, such a cell simply keeps its normal left spacing, which is harmless. Tests or manual checks should confirm four things. The activity compiles. First-column cells have a zero left offset and the others do not. A camera result adds one thumbnail, while a gallery result replaces the set. Submitting delivers message 300 and starts the uploads, and a successful send shows the success layout and removes the backup files.